Converting enum sets to a long bit vector and back is broken for enums with 32 or more constants. Ordinal 32 collides with ordinal 0, and ordinal 31 corrupts the upper bits. The vector should give every ordinal its own bit, covering enums of up to 64 constants, and round-trip correctly.

Right now generateBitVector computes 1 << ordinal as an int and only then casts the result to long. The shift distance is effectively taken mod 32, so ordinal 32 sets the same bit as ordinal 0. Ordinal 31 produces a negative int, and widening it sign-extends into all upper bits of the long. The decoding loop over getEnumConstants uses the same int shift against the long vector, so it agrees with the encoder only for ordinals below 32. Casting the shift result can't fix this, because the damage happens before the cast. The shift itself has to be done on a long, 1L << ordinal, in both places so they stay symmetric. The doc comment then describes the new limit, up to 64 constants, and the inline caveat is removed.

Ordinals of 64 or more still wrap on a long shift. Guarding against that is a separate choice, and I'm not adding it here. Callers or stored vectors that relied on the old aliasing probably need a look. Tests should round-trip an enum with more than 32 constants and check that ordinals 31, 32 and 63 each map to a distinct bit with no sign-extension.